When a fragment is given an API client directly, the code insists that it be the concrete DatadogApiClient. Any other DatadogApi implementation, such as a test fake or an alternative client, fails the cast instead of being used. Any DatadogApi passed in should be accepted.

Today the lambda reads `this.second` and casts it to `DatadogApiClient` before assigning it to a `DatadogApi` variable. The variable only needs the interface type. The narrower cast adds nothing, and it throws a ClassCastException for any other implementation someone passes in. A null `second` passes either cast and falls through to the `DatadogApiProvider` lookup on the `AppActivity` in the fragment hierarchy. That fallback stays as it is.

I'll cast to `DatadogApi` instead. Then the `DatadogApiClient` import in this file is probably unused, so I'll drop it. I'm leaving the provider/`AppActivity` cast chain alone, since the comment documents that it requires an `AppActivity`. Callers that build this lambda elsewhere may still type the argument as `DatadogApiClient`, so those still need a look. A test should pass a non-`DatadogApiClient` `DatadogApi` as `second` and check that it is used without throwing. It should also check that a null `second` still resolves through the hierarchy.